The dialog runnables still reach into the dialog center through field names it no longer uses consistently, so opening a web dialog fails to build. Showing a web dialog should again create its web view under the dialog center's single application context, like the other dialog runnables.

Right now WebDialogShowRunnable hands dialogCenter.context to addWebView on the dialog at dialogIndex. It passes left, top, width and height unscaled, then tags the dialog "TAG_WEBVIEW". The dialog center is settling on one set of names. The context that other runnables use is dialogCenter.rootContext. NewDialogRunnable, SetListViewRunnable, DialogBackImageRunnable and the image runnables all build their views from it, and the image runnables now go through dialogs rather than dialogLayouts. If this runnable is the only one left on the old name, it either stops building or builds its web view from a different context than the dialog it sits in.

I could keep an alias field so the old name still resolves. That would leave two names for one context that could drift apart, so I am switching the reference to rootContext instead. Nothing else in run() changes. The coordinates stay unscaled and the tag stays "TAG_WEBVIEW". A test should show a web dialog and check two things: the web view is created with the dialog center's rootContext, and the dialog ends up tagged "TAG_WEBVIEW".